Row layouts across the UI code (join status views, shared support composables, date/time pickers, chat screens) build their measure policy through a helper whose name, `jz4`, says nothing about what it does. Anyone reading a row's setup has to trace the call to learn that it produces the row measure policy. The wanted outcome is the same behaviour under a name that states this purpose, used consistently at every call site.

Each row construction currently calls `jz4.a(arrangement, verticalAlignment, composer, flags)` to get a `kz4` policy, then reads the composite key, the locals and the materialized modifier. The arguments differ between sites: arrangements such as `tr.a`, `tr.d` or a `qr` spacing, alignments `u6.g0`, `u6.f0` or `u6.h0`, and flag values 0, 48 or 54. None of that needs to change. The only problem is readability: `jz4` hides the fact that this is where a row's measure policy comes from. So I am renaming the holder to `RowMeasurePolicies` and leaving the method name `a`, its signature and its return type `kz4` alone. That keeps this a pure rename with no change in behaviour. Renaming the method too, or wrapping it in a new helper, would make the change larger and mean more to check.

In this file there are three call sites, two in the join status branches and one in the quiet-retry row, and all of them switch over. The same rename has to reach every other user: the shared support composables, the date/time composables, the chat composables in Kotlin, and probably more. Every reference must move, or the build fails. No new test is needed for behaviour. A successful compile, plus a search that finds no remaining `jz4` references, is the real check. Existing screenshot or UI tests, if there are any, should still pass unchanged.